After the contacts screen is recreated, for example on rotation or when the app is restored, the fragments that the contacts pager hands back through getFragment are no longer the ones on screen. Callers then talk to detached fragments. getFragment should always return the resident and staff fragments that are actually displayed.

Right now the adapter builds residentInstance and staffInstance once in init. Both getItem and getFragment return those fields. The trouble is that the fragment manager restores previously added fragments by tag. When it does, the pager's instantiateItem returns the restored fragment and never calls getItem. Our fields still point at the fresh instances from init, which are never attached, so anything reached through getFragment acts on a fragment that isn't showing.

Rather than dropping the cached fields or searching the fragment manager by tag, I'll override instantiateItem. It calls super and stores whatever fragment comes back, new or restored, into residentInstance for position 0 and into staffInstance otherwise. I cast the result to ResidentContactsListFragment because both fields probably hold that type; I should check the staff field's declared type before relying on the cast. I'll also update the init comment. A test should recreate the host and assert that getFragment returns the attached fragment for each tab.